Threefold-repetition detection is wrong for games that start from something other than the standard position, such as the pawns-only variant. The replay begins from a standard board, so repeated positions in these games are never matched. Detection should replay from the variant's own start. Two equal boards should also produce equal hash codes.

The O(n²) threefold check in ChessHelper replays every move onto a fresh `new Game(game.getGameOptions())`. It stores each position in `one` the first time it is seen and in `db` the second time, and it clears both sets on a capture. That fresh game starts from the standard setup. For a variant built by a generator, such as GType.PawnsOnly, the replayed boards never match the real ones, so a king shuffle that repeats three times goes unnoticed. The game options already carry the GType. I will fetch that generator from CGeneratorFactory and have it recreate the initial board for the game. That is better than hard-coding variant setups inside ChessHelper. The position sets are probably keyed on strings, but Board.hashCode is also suspect. It uses `Arrays.hashCode` on what is probably a 2D array, which hashes the row references by identity, so equal boards can give different hashes. Switching to `deepHashCode` fixes that.

For tests, the knight-dance test should also assert that `new Board()` and the replayed board have equal hash codes. A new test should generate a PawnsOnly game and play the e1-d1/e8-d8 king dance twice plus e1-d1, then assert that `isThreeFoldONSquared` is true.